After a session token expires, the client logs in again and stores a fresh token, but the doctor's own details are not reliably fetched again with it. The profile can stay empty after an automatic re-login. That re-fetch should happen every time, and a test should catch it.

In MyAllConfigsDataAndDoctorAuthInfo, the re-login creates an AsyncHttpClientUtils and calls httpPost to userLoginServlet before it calls setOnResultListener. When the reply is delivered on a background thread, the callback can fire on the request thread before the listener exists. The result is then dropped, so the follow-up work after a successful login, such as refreshing the doctor's info, never runs. Rather than guarding that race some other way, I'll register the listener first and send the request last, with a short comment on why the order matters.

The existing test only checks that TOKEN changed. I'll blank NAME first, then wait until the token is new and NAME reads 张明, so the re-fetch itself is pinned down. waitFor in PlatformTestBase only calls idle(), which doesn't advance the looper clock. Messages posted for later therefore never run. I'll use idleFor in 20 ms steps and raise the limit to 60 s. The disconnect-before-connect in Smack.login probably needs removing alongside this, though that still needs a look.